Other screens, such as the end of a payment or booking flow, have no way to send the user back to the main screen on a particular tab (home, discover, benefit or my). Starting the main screen today only opens it, leaving the finished screens stacked above. Those flows should be able to return to the main screen on a chosen tab, with the screens in between closed.

Today MainActivity offers only a plain start(context) that launches it with no flags and no extras. Any caller that wants to land on, say, the My tab has no way to ask for it, and the earlier screens stay on the back stack. I'll add a static startAtTab(activity, tab) that uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing MainActivity is reused and everything above it is closed, and put the tab index in an extra.

The tab then has to be applied in two places. A fresh launch reads it in onPostCreate, probably after onCreate has already wired tabBar and its listener. A reused instance reads it in onNewIntent. Rather than switching fragments myself, I'll call tabBar.check with the matching radio button (radioBtnMain, radioBtnDiscover, radioBtnBenefit, radioBtnMy). That runs the same onCheckedChanged path as a tap, so the existing login prompt on the My tab still applies. A missing extra (default -1) or an index outside 0 to 3 is ignored, and the tab stays as it is. Callers in the pay and order screens still need a look to see where they should use this.

Tests should check that each index selects the right tab on both a new launch and a reuse, that a bad or absent index changes nothing, and that My still asks a logged-out user to log in.